The well quality monitor has two problems. First, in both places where it appends ASWI entries to a log file, the writer is left open whenever building or writing the entry fails partway through. Over time that can leak file handles. Second, when a data point arrives after the counters have started but before any actual timestamp has been recorded, the time difference is taken against zero. That adds a huge bogus interval to the accumulated well stream time and skews the statistics. Both should behave correctly.

Right now both ASWI logging blocks open a FileWriter on destFile in append mode, build a StringBuilder from the formatted lastActualTS plus the wellAswi value, then write, flush and close. The close only happens on the success path. If writing throws, the IOException is caught by the surrounding catch and the writer never closes. I'll wrap each writer in try-with-resources so it closes on every path. I'll leave the existing flush and explicit close inside the body, since closing a FileWriter twice is harmless and keeps the change small. The outer catch of IOException still handles open and write failures as it does now.

For the stream-time accumulation, the branch after the totalCount == 0 check subtracts wQualityMonitor.lastActualTS from ts unconditionally. If lastActualTS is still 0, for example because it only gets set under conditions that haven't occurred yet, then dataPointDiff is essentially the whole epoch value and accumulatedTotalWellStreamTime is corrupted. I'll guard the else with lastActualTS != 0, so nothing accumulates until a real previous timestamp exists. I'm treating 0 as the "unset" sentinel, which probably matches how the field starts out. A genuine timestamp of exactly 0 isn't realistic here.

Tests should check three things. A monitor with a nonzero totalCount but a zero lastActualTS must leave accumulatedTotalWellStreamTime unchanged. Two consecutive valid points must still add their exact difference. The ASWI lines must still be appended in the same format.